The shared list screens (movies, OTT categories, OTT videos, search) do their null checks and "not initialised yet" failures through a helper with unclear, single-letter method names. Nobody reading these activities can tell what the checks do, and a crash from one gives a stack trace and exception type that point nowhere useful. I want these screens to use the standard, well-known Kotlin runtime checks. Reading the code and reading a crash should then make it obvious which field was not yet set or which view lookup came back null. Behaviour should otherwise stay the same.

In OttCategoryZamZamActivity, the field getters (getRvVideo, getEdtSearch) return the field if it is set. Otherwise they call scmscsc.m with the field name and then return null. onCreate looks up each view with findViewById. For each view except ivBack, it then calls scmscsc.e with the view and a string like "findViewById(R.id.tvTitle)", and scmscsc.f with the cast view and "<set-?>", before assigning the field. The later branches call scmscsc.m with "activity", "adapterMoreVideo", "tvError" or "tvTitle" when those are null. The names m, e and f say nothing, and the class lives in a package, l6, that is equally unclear. The calling patterns match the Kotlin runtime's Intrinsics checks one for one. The comment on MovieZamZamActivity.getActivity already describes m as the thing called when the field is still null.

The fix is to call kotlin.jvm.internal.Intrinsics directly. m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I keep the same arguments, so the messages still carry the field name, the lookup expression text, or "<set-?>". The other option the code suggests is to drop the checks or inline plain null checks. I don't want that. It would change which exception is thrown and what it says, and these getters are written so that an unset field fails loudly instead of returning null. Keeping the Intrinsics calls keeps the failure behaviour and makes it readable. A crash from an unset field should then probably surface as UninitializedPropertyAccessException naming the field.

Some details stay exactly as they are. Each getter still has "return null" after the throwing call. The compiler cannot tell the call never returns, so the line has to stay. In onCreate, the ivBack result is still only checked and never stored in this class. The grid still gets three columns on one branch and two on the other. The error branch still sets tvError visible (0) and leaves the grid with no adapter. When tvTitle is null, onCreate still ends by calling the throw for "tvTitle". I leave the control flow alone. This is a rename of the check calls, not a behaviour change. If the old helper differed in any subtle way, for example in the exception class it threw, that difference goes away. That is part of the point.

The import must switch from l6.scmscsc to kotlin.jvm.internal.Intrinsics. Kotlin's stdlib has to be on the compile classpath for this module. It probably is already, but I need to check the build setup. The same switch applies to SearchZamZamActivity, OttVideoZamZamActivity and MovieZamZamActivity, which use the same layout and the same pattern. In MovieZamZamActivity, the getActivity doc comment mentions scmscsc.m by name, so it needs rewording to say an UninitializedPropertyAccessException naming the field is thrown. Other files probably use the helper too. I should search the project for every remaining reference to scmscsc before deciding whether the helper can go.

Edge cases are few because the arguments don't change. If a view id other than ivBack is missing from activity_more_movie, the expression check fails first, and its message still quotes the findViewById text. If the activity field is somehow null when the layout manager is set, the throw happens before any adapter work, as it does now.

A test should call getRvVideo and getEdtSearch on an instance that has not run onCreate. It should assert an UninitializedPropertyAccessException whose message contains "rvVideo" and "edtSearch" respectively. A second test should run onCreate with the real layout and check that it finishes and sets the grid's layout manager. A build check should confirm that none of the touched activities still import l6.scmscsc.